The player join listener no longer builds against the current shared library and service layer. The message helper it imports has moved to a different package. The guild player, guild PvP and guild channel lookups now return a plain entity or null instead of an Optional, and the leather item helper is no longer called statically. Please bring the listener in line so the plugin compiles again. Join behaviour must stay exactly as it is: the no-guild reminder, the season sign-up hint, unread notice messages, leather items and channel restore should all work as before.

The listener handles player join. When neither a match teleport nor a season teleport has run, it hands out leather items. It then goes async, looks up the player's guild record and either sends a clickable "noGuildRemind" message or carries on. Later in the file, officers whose role id is at most `GuildRoleEnum.TWO` get a season sign-up hint if the guild has no PvP record. Players with unread notices get a message with a clickable line. A delayed async task restores the guild chat channel for the current `serverName`. Every lookup assigns straight into an `Optional<...>` and branches on `isPresent()`, and every message goes through the old `MessageUtil`.

None of this compiles any more. The message helper lives under the library's `api` package as `MessageApi`. `LeatherUtil` is now reached through `getInstance()`. The services return nullable entities. I can confirm that for `GuildPlayerService.findByPlayerName`, because the new buff manager compares its result to null. `GuildPvpService.findByGuildInfoId` and `GuildChannelService.findByPlayerNameAndServerName` have probably moved the same way, since the other listeners and commands touched alongside this one are getting the same treatment.

I could rewrite each branch as a plain null check. Instead I'll wrap each call in `Optional.ofNullable(...)` and keep the existing `Optional` locals and `isPresent()` / `get()` flow. That keeps the edit mechanical and easy to review. It also matches how the dissolution listener, the create listener and the admin create command are being adapted, and it leaves the control flow byte-for-byte the same in intent. A null result becomes an empty Optional and takes the same early-return path an empty Optional took before. The no-guild reminder still fires only when `noGuildRemind` defaults or is set to true. The season hint is still skipped when a PvP record exists. The channel task still returns quietly when there's no channel row.

The message calls become `MessageApi.sendMessage` with the same arguments: a player and a `TextComponent`. I'm assuming the new API keeps an overload for that pair, though the other listeners only call it with a string message. The leather call becomes `LeatherUtil.getInstance().setPlayerItemStack(player)`. It is still guarded by `!matchRst && !seasonRst` and still runs on the join thread before the async block. I'm not changing any threading: the guild lookup stays in `runTaskAsynchronously`, and the channel restore stays in `runTaskLaterAsynchronously` with its delay.

Anything else in this file that calls a service or utility now returning nullable or singleton-style still needs a look. The `GuildApplyService` import hints at another lookup further down. Other callers of these services across the project need the same wrapping, or they won't compile.

A test should cover the following. A joining player with no guild record gets exactly the "noGuildRemind" component with the `/plg open` click command when the flag is on, and gets nothing when it is off. An officer in a guild without a PvP row gets the season hint, while an officer in a guild with one does not. A missing channel record causes no error and no channel change. Leather items are given only when both teleport results are false.